The media upload service closes before the upload has answered. It starts the request and returns right away, so the system treats the work as done and stops the service while the request is still pending. The success or failure it reports is also not the upload's real outcome. The service should stay alive until the server answers, or the request fails. Whatever it reports and broadcasts on success should reflect that answer. Otherwise the process can be killed in the middle of an upload, and the screen that waits for the result cannot trust it.

Right now the upload method sets up the notification, builds the multipart request and calls call.enqueue with anonymous callbacks. It then returns returnValue[0] at once. The callbacks fill that one-element array later, on another thread, so the returned value is just whatever the array held when the method returned. IntentService stops itself as soon as onHandleIntent returns, so the service is gone while the request is still in flight. The callbacks still run, and on success uploadSuccess updates the notification, dismisses it and fires the local broadcast. By then nothing ties that outcome to the work the service handled.

One option is switching to call.execute. I would rather keep the callbacks as they are and make the worker thread wait for one of them. I use a CountDownLatch of one. Every path in both enqueued callbacks counts it down: onResponse success, onResponse failure, and onFailure. After enqueuing, the worker calls await. The latch also makes the callback's write to returnValue visible to the worker. Waiting is fine here because onHandleIntent runs off the main thread, and the answer is delivered on the main thread. An exception before the enqueue is caught and skips the await. I still need to check that every branch that reaches the await actually enqueues a call. A path with no request would block forever.

Since the worker now knows the real result, I take dismissNotification and triggerLocalBroadcast out of uploadSuccess. onHandleIntent will do them on success once the wait ends. I will update the comment on RESPONSE_RESULT to say so. The test should start the service through onStartCommand, so it runs on its own thread. While the answer is still queued on the main looper, the service must not have stopped itself. After the looper runs, the screen finishes and the service stops itself.